When a push link points to a customer that has been deleted but whose contact still exists, the page loads as if nothing were wrong. It should show the deletion notice whenever the customer or the contact is deleted. This fixes stale pushes showing removed records.

In two handlers of PushController, after loading the CCustomer and CContacts by id, the deletion check reads `contacts.getIsDelete() || contacts.getIsDelete()`. It tests the contact twice and never looks at the customer. So a soft-deleted customer with a live contact passes the check and goes on to the normal view instead of "push/del_notice". The duplicated operand looks like a copy-paste slip. The intent is clearly to cover both records, so the left side should be `customer.getIsDelete()`. I don't want to restructure the null handling; the else branch for missing records stays as it is.

Both methods carry the same line, so I fix both. Other handlers in the project probably share this pattern and still need a look. One edge case: if getIsDelete returns a wrapper Boolean, a null value would throw when unboxed. That is already a risk for contacts, so I leave it alone here.

Tests should cover each handler with four cases. A deleted customer with a live contact should give del_notice. A live customer with a deleted contact should give del_notice. Both live should give the normal view. Both deleted should give del_notice.